When an FM seat decoration manifest refresh fails, the caller is never told. Its callback is dropped on the first retry, so a caller that passes one waits forever when the requests keep failing. Once the retries give up, the caller should get a failure result of -1, the same way a successful refresh reports its outcome.

Right now a failed response goes to dealWithError(), which takes no callback. It bumps fetchTime, and with maxFetchTime at 2 it retries once through refreshSeatDecorationManifest(null). On the second failure it just returns. The bad-manifest path also refetches with null. Either way the caller's Action<Int> is lost after the first attempt and is never called. I'd rather not make the retry logic report directly, because then the caller could hear "failed" and then hear a later success. So I'll pass callBack through dealWithError and through every refetch. Only the final give-up, when fetchTime reaches maxFetchTime, calls callBack?.func(-1). A retry that later succeeds then reports once, through the normal path.

Because the callback is nullable, the null-safe call covers callers that pass none. The Voice seat decor manager gets the same fix. The bless card manager will report -1 on each failure instead, which is a different rule. The test should point the FM decorations endpoint at an error code, call refreshSeatDecorationManifest with a collecting callback, and assert it receives exactly [-1].